The reminder notification permission bottom sheet does not line up with the rest of the project. It imports from an unclear `c3` package and resolves `Analytics` through an opaque `i_2.B(this)` call. Its `logEvent` call also uses argument names that probably no longer match `Analytics.logEvent`. The sheet should build and resolve analytics through the app's normal dependency injection. Its events should keep their current values.

Today the fragment imports `a_2` from `c3`. What that is is unclear, but it probably serves as the content-compat helper for the sheet's colour and drawable lookups. `analyticsInstance` is lazily built from `i_2.B(this).a(null, Analytics::class, null)`, which reads like a hand-rolled scope lookup. I'll alias `androidx.core.content.ContextCompat` as `a_2` so every existing call site in the file stays untouched. Inside the same synchronized lazy block I'll swap the lookup for Koin's fragment `get<Analytics>()`. The "resolve on first use, fragment must be attached" comment still holds.

In `fireEvent`, the named arguments `eventName`, `eventFrom`, `buttonName` and `screenName` become `event`, `eventType`, `subType` and `source`. The other fragment's `logEvent` calls need the same new names, so this tracks the current `Analytics` signature. The call then passes a run of positional nulls and a `false` after those names. Kotlin only accepts that if the four named arguments sit in the first four parameter slots, so the new names must be exactly the leading parameters and in that order. I'll check this against `Analytics`. The values stay the same: the event, "user", the subType and "musicAlarm". The surrounding try/catch is unchanged. A test should check that `fireEvent` sends those four values into the first four parameters, and that `Analytics` comes from the Koin graph the first time an event fires.